During registration, the code-entry screen shows no phone number, and the user-info step that follows never gets the number either. The phone entered on the earlier screen should appear on the code screen and carry through to the profile step, so registration can be completed.

In RegistFillCodeActivity, loadPhoneFromIntent reads the phone with getStringExtra("") and puts it in tv_phone. After a successful code check (ret == 0) the activity bundles the phone under "" as well, then starts RegistUserInfoActivity. The sender probably uses a named key, so the lookup under the empty key returns null. The screen stays blank, and null is passed on under a key the next screen likely never reads. The fix is to use the real keys: "regist_phone" when reading, and "regist_key_phone_number" when putting the phone in the bundle.

I still need to check that the previous registration screen puts the phone under "regist_phone". I also need to check that RegistUserInfoActivity reads "regist_key_phone_number", because a mismatch on either side fails silently with null. A test should start this activity with the extra set and assert that tv_phone shows the number. After a ret-0 reply, it should assert that the started intent for RegistUserInfoActivity carries the same number under that key.